Endpoint addresses are typed out as literal strings in many view models and fragments. The same address has to match between the request in `WorksModel` and the `funcType` switch in `PrivateFragment`. A typo or a host change in any one copy silently breaks reply routing. The addresses should live in one shared place.

In `PrivateFragment`, the observer switches on `data.funcType` and only handles the user-trends address, which is written out as a full string literal. `WorksModel.getUserVideos` and `getPrivateVideos` send their requests under that same literal, so the reply's funcType lands on that case. Nothing ties the two copies together except identical text. `WorksFragment` has the same dependency for both the self and achor trends addresses. Other models such as `SendIntegralModel`, `HomeCateViewModel` and `NewUserModel` also embed raw addresses. The `NewUserModel` one even carries trailing spaces, which probably deserves a look when it moves.

I'm referencing the address through `ApiConstant` constants rather than keeping local literals or a per-class field. A Java `case` label needs a compile-time constant, so the constants have to be `static final` Strings. The value must stay byte-identical to today's, or the switch stops matching the funcType the model sends. Every sender and receiver has to move together. A test should check that a reply to `getPrivateVideos` still reaches the case in `PrivateFragment`, and that a page shorter than `PAGESIZE` still ends load-more.